In the EPUB parse task, the local variable that holds a manifest item's media overlay is named `pOverlay`. The stray "p" prefix breaks from the naming used elsewhere in the method. This makes the media-overlay lookup harder to read and maintain. The name should be plain and descriptive, with parsing behaviour left exactly as it is.

In the loop over manifest `items`, any item with a media overlay has its overlay looked up with `items.get(item.getMediaOverlay())`. The result is stored in `pOverlay`. That variable is read twice: once to resolve the overlay document URL via `resolveUrl(pOverlay.getHref())`, and once as the base path for `TextEncoder.resolvePath` when resolving the `src` of the first `text` element in each `par`. The "p" prefix is unclear and does not match neighbouring names like `item`, `url` and `text`. I am renaming it to `overlay`.

This is a pure rename within one local scope, so both uses have to change together. No other code can refer to a local variable, so nothing outside the method needs touching. I am deliberately leaving the logic alone, including the unchecked null result from `items.get` and the matching of `uri` against `item.getHref()`. No new test is needed. The existing parsing tests, if there are any, should still pass and confirm that the fragment IDs collected from SMIL files stay the same.